ColorHelper's theme-colour helpers are no longer reachable as plain static calls, so the swipe-to-refresh colouring code and other Java callers no longer build. They need to reach the helpers again so refresh indicators keep their theme colours with no visible change.

Right now `applyColors` calls `ColorHelper.getThemeColor` statically twice. It uses `colorOnSurface` for the spinner scheme and `colorSurfaceContainerHigh` for the progress background, both resolved from the layout's own context. `ColorHelper` is probably being turned into a Kotlin `object`. From Java, its members are then reached through the singleton's `INSTANCE` field rather than as statics. That breaks these call sites. I could mark each helper `@JvmStatic` and leave the Java callers alone. I'd rather go through `INSTANCE` at the call sites, which keeps the helper's shape plain. `GroupsProvider` needs the same treatment for `createSurfaceGradient` and `getThemeColor`. Any remaining Java callers still need a look.

Behaviour has to stay identical. The attributes, the argument order and the contexts all stay as they are. The first call still passes `layout.getContext()` inline, and the second still uses the local `context`. Both refer to the same context. A useful test inflates a `SwipeRefreshLayout` under a theme. It then checks that the scheme colour and the progress background match the resolved `colorOnSurface` and `colorSurfaceContainerHigh` values.